The self-updater breaks in three situations. If the stored partial-download size is larger than the update file, the restarted download does not truly start from zero, so the APK fails its MD5 check. If the saved update record cannot be parsed while the "cancelled" flag is set, later checks never reach the server again. If the app has no manifest meta-data, the update flow fails instead of reporting with default VTID and SVID values. All three should recover cleanly.

In DownloadTask, when the recorded offset is larger than updateInfo.getFileSize(), the code deletes the temp file and creates a new File for tmpPath. It does not reset offset, so the next write and probably the range request still use the old, too-large position, and the file comes out corrupt. Setting offset to 0L in that branch is the smallest fix and matches the intent to start over. In PromptDialog, an exception while reading the saved update is only printed. The cancel flag is left set, so the client stays stuck, holding neither a usable update nor permission to ask the server. Calling up.setCancel(false) in that catch lets a later check ask the server. I prefer this to deleting the saved value, since the next successful check probably overwrites it anyway.

AppInfoHelper's string lookup catches only NameNotFoundException, so a null metaData there escapes as a NullPointerException. I will widen that catch to Exception. The int lookups already catch Exception, and I will give PARAM_SVID a default of 1 and PARAM_VTID a default of 9516 for when the key is missing. I still need to check what the fields hold when metaData itself is null. The tests should pin down three things: a download restarted past the file end yields the right MD5 and requests /m/files/plane.apk; an unreadable saved update with cancel set still leads to one server request and a showing dialog; and with null metaData the report carries vtid "9516" and svid "01".